The AdMob mediation banner path in MediationBannerLoader no longer matches the rest of the banner code. The other banner classes now share one mutable holder type for callbacks and results, and they read and write its payload through a field called `value`. This loader still reads and writes the payload through `element` and builds its load action, fail action and result slot as generic refs. BannerAdsListener expects the shared holder type, so the two do not fit together. The mediation banner must build and wire up like the GAM and native paths, with its loading behaviour unchanged.

When a mediation config arrives, the loader stores `detailDto.getBanner()` in `bannerHolder`, or null if there is no config. It then reads the AdMob unit id from that holder several times. If the id is missing or blank, it logs and returns. Otherwise it creates an AdView, sets the adaptive size, loads the ad and calls `trackPaidEvents`. It then creates three ObjectRefs: `loadedResult`, `loadAction`, which wraps a MediationLoadAction, and `failAction`, which wraps a FailCallbackInvoker2. All of these, plus `bannerHolder`, go into a new BannerAdsListener. Every holder access goes through `.element`.

The breakage comes from the shared holder contract. In BannerGamAdListener2, the payload of a BannerRetryTask is now read and cleared through `.value` instead of `.action`. NativeAdmobListener and BannerAdManagerLoadedTask already take BannerRetryTask arguments. BannerAdsListener is probably moving to the same constructor shape, taking BannerRetryTask for the fail action, the holder, the load action and the loaded result. My ObjectRefs and `.element` accesses no longer line up with that.

One option is an adapter that copies an ObjectRef into a BannerRetryTask at the listener boundary. I don't want that. `loadedResult` is meant to be one shared slot: MediationLoadAction writes the loaded ad into it, and the listener reads it. With a copy, each side would hold its own box and the listener would never see the stored ad. The right fix is to create `loadedResult`, `loadAction` and `failAction` directly as BannerRetryTask and set their `.value`. The same instance then goes to both MediationLoadAction and BannerAdsListener, and the sharing stays intact. All four reads of the mediation detail switch from `.element` to `.value`, so they match the renamed field.

`bannerHolder` is trickier. It is still declared as an ObjectRef, and I am passing it to the listener with a cast to BannerRetryTask. That cast only works if the object in that field really is a BannerRetryTask, or a subtype of one, at runtime. I need to check where `bannerHolder` is created and what ObjectRef now resolves to. If the runtime type is different, this path throws a ClassCastException on the first successful config. In that case the proper fix is to create the holder as a BannerRetryTask where it is made, not to rely on the cast. MediationLoadAction still takes `this.bannerHolder` and the new `loadedResult`. Its constructor parameter types, and how it writes the result, also need to match the shared type.

The edge cases should behave as before. A null `detailDto` still clears the holder, the unit id resolves to null, and the existing null branch runs. A blank id still returns early without marking the loader as loaded. The fallbacks of "" for tracking and "unknown" for `trackPaidEvents` remain unchanged. The fail action still only wraps the callback.

Tests should cover four things. First, on a successful load the ad written by MediationLoadAction is the same one BannerAdsListener reads through `loadedResult`. Second, the fail action given to the listener invokes the callback. Third, a null config clears `bannerHolder` and takes the null branch. Fourth, a blank AdMob id creates no AdView and sets no listener. The test with a non-null config also exercises the `bannerHolder` cast, since it runs the listener setup.